Tapping a file in a board's media feed does nothing useful: it only shows a toast with the file's title. Users expect a tapped image to open in the image gallery, where they can swipe through the feed's other images. Other files should open in their usual viewer, so board media can actually be looked at from the feed.

Right now handleMediaClick in BoardEnhancedFragment ignores the item's type and just toasts "File: " plus getDisplayTitle(). I want to branch on the item. For an image, I collect every image in mediaFeedList into an ArrayList and hand it to ImageGalleryActivity as the "imageList" parcelable extra, along with "position" and the board name as "folderName", with null if board is unset. The gallery can then page through the feed's images and not just the one tapped. This probably requires MediaFeedItem to be Parcelable, so I still need to check that. It also matters that images.indexOf(item) finds the tapped item. It relies on equals or on the same instance being in the list, and since I build the list from mediaFeedList it should be the same instance.

Any other item that is not a folder goes to MediaUtils.openMediaFile with its file path, title and user, so the handling matches the rest of the app. Folders keep the toast for now. A test should check that tapping an image starts the gallery with only images and the correct index, even when non-image items come before it.